This activity, and the popups around it, call the animation builder, ScaleConfig presets, ActivityUtils and EventBus through single-letter members such as a, b, c, n, o and EventBus.b().f. It is unclear what each call does. Which preset is the show animation and which the dismiss, and what does ActivityUtils.a(ChatActivity.class) do? That makes the popup, friend-deletion, pin-to-top and remark code hard to review or change. I want these calls written with the libraries' descriptive public names. Every behaviour must stay exactly the same: the same animations, activities finished and events posted.

In initPopup the activity builds two AnimationBuilder objects. The in-animation gets ScaleConfig.o and is finished with c(null). The out-animation gets ScaleConfig.n and is finished with b(null). Elsewhere the friend-deletion callback calls ActivityUtils.a(ChatActivity.class) when mIsChat is set, then goes back and posts an UpdateIMListEvent through EventBus.b().f(...). setTop and the remark save path post SetSingleTopEvent and RemarkUpdate the same way. Nothing here is broken at runtime. The trouble is that none of these names says what it does, so a reader cannot tell a show from a dismiss, or a default bus lookup from a post.

The fix is to call each library through its descriptive API. withScale sets the scale config, toShow and toDismiss build the animations, finishActivity closes ChatActivity, and getDefault().post sends the events. I am not wrapping these in local helpers. A wrapper would still hide the meaning one level down, and the other popups in the project need the same rename anyway.

The one real risk is the preset mapping. I have to map o to BOTTOM_TO_TOP and n to TOP_TO_BOTTOM, c to toShow and b to toDismiss. I must apply this mapping the same way in every file, or some popup will quietly animate from the wrong edge. Here the in-animation becomes BOTTOM_TO_TOP with toShow and the out-animation TOP_TO_BOTTOM with toDismiss. The same holds in HomeMorePopup, MessagePopup and WorkOrderErrorPopup.

The CENTER-preset popups, including the CustomSingleEditPopup used here, still set an interpolator on the shared preset before each build. They now do it through interpolator(...) instead of a field write, so whichever animation is built last leaves its interpolator on CENTER, as before. The other ActivityUtils call, b(), becomes finishAllActivities. The rest of the project still needs a look for leftover single-letter calls.

A test should pin down the events and the finishing. On the default bus, deleting a friend posts UpdateIMListEvent with the user ID and 0, and finishes ChatActivity only when mIsChat is true. setTop posts "c2c_" plus the user ID. A saved remark carries targetUid when it is non-empty, otherwise the contact's ID, otherwise an empty string.